The permission helper in this activity and its copies elsewhere is named canMakeSmores, which says nothing about what it checks: whether the device is new enough (API 23 and up) that permissions must be requested at runtime. The name should state that purpose so callers read correctly.

In this activity, canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and above. The img_profile click handler uses it to decide whether to call requestPermissions, so the picker opens later from onRequestPermissionsResult. The code and comments are correct, but the name hides what the method does, and every reader has to open the body to learn it. I am renaming it to needsRuntimePermissions and leaving each body and every call site's logic as they are. That keeps the change purely about naming.

Each activity and fragment has its own private copy, so I rename each one and its callers together, including the negated call and the comment that names it. MobileNumberActivity's copy compares against M instead of LOLLIPOP_MR1, and that bound still needs a look on its own. Since behavior stays the same, the main check is that everything compiles with no leftover references to the old name.